A single press of the back key in the game activity makes the game exit twice, because both the key-down and the key-up call the exit routine. Event 28 also fires the account-level callback twice. Each should happen exactly once per press or event, so the game does not get duplicate exits or callbacks.

Right now onKeyDown and onKeyUp in CreatorWbActivity both handle KEYCODE_BACK by posting the exit call to the GL thread. A real press goes through the window as down then up, so one press runs the exit twice. I could drop the key-up handler, but some paths probably deliver only an up event. So I start tracking on the down with event.startTracking(). In onKeyUp, a BACK event that isTracking() is the end of a press that was already handled, so it is just consumed and returns true. An untracked up still runs the exit. The getKeyEnable guard stays first, so a disabled key still returns false.

Case 28 in the callback switch has no break, so it falls into 29 and calls accountLevelCreator twice. Adding break makes it run once. Creator3WbActivity has both problems and needs the same fixes. The test should send one down and one up through dispatchKeyEvent and expect a single exitApp call. It should also expect one AccountLevelCallBack for event 28.